The background service for the band never opens its TCP connection to the server. Because no client is ever created, outgoing messages that other parts of the app hand to the service through its broadcast are dropped without notice. Messages the server pushes are never passed back to the app either. The service should connect when it starts and forward server content to the app as a broadcast. It should keep the link alive with a periodic heartbeat that identifies the logged-in device, and it should log when the connection comes up or drops.

Right now EnclosureService registers a ServiceBroadcastReceiver in onCreate, and that receiver forwards the "content" extra to `client` only when `client` is non-null. Nothing in the class ever assigns `client`, so every broadcast is ignored. There is also no path for server data to come back into the app. The fix is to build a NettyTcpClient in onCreate after the receiver is registered, attach a listener, and call connect().

I'm writing the listener as a private inner class that implements NettyClientListener<String>, so it can reach the service's `intent` field and its context. onMessageResponseClient puts the message into `intent` under "content" and sends it as a broadcast. onClientStatusConnectChanged only logs through OkLogger, comparing against STATUS_CONNECT_SUCCESS. The handler also needs a channelInactive override that reports STATUS_CONNECT_CLOSED, otherwise a dropped link never reaches the listener. For the heartbeat I write an "LK" frame carrying data.device_id directly on the ctx I'm given. I take the device id from MySingleCase.getLoginInfoBefor each time, because the login can change while the service is alive.

One edge case: before login, or after logout, there is no login data. In that case I skip the heartbeat rather than send a frame containing "null". Another: outgoing broadcasts sent before connect() finishes still go to the client, so whether those sends queue or fail probably needs a look in NettyTcpClient. A test should check three things. A server message reaches a broadcast receiver under "content". A disconnect fires the closed status. A heartbeat is written only when login data exists, and it has the expected frame format.